In the automatic verification flow, resending the SMS code, submitting the slider ticket and submitting the SMS code all go silent when the server answers with any code other than 200. The screen never hears about the failure, so the user is left waiting. Each of these non-200 answers should be reported as a failure, the same way a network error already is.

Today each of the three calls in MaiHaoMeHxAutomaticViewModel (reSendSms, submitSlider, submitSmsCode) runs inside launch with a success block and an error block. The error block posts "访问错误" to the matching fail LiveData. The success block only acts when result.code == 200: it shows the toast for reSendSms, or posts result.result() to postSubmitSliderSuccess or submitSmsCodeSuccess. A response that arrives normally but carries another code falls through both paths, and nothing reaches any observer. The comments on reSendSms and submitSlider even state this gap.

The fix I want is the smallest one: add an else branch to each check that posts the same "访问错误" string to postSendSmsFail, postSubmitSliderFail or submitSmsCodeFail. Observers already handle those fail LiveData for exceptions, so the view layer probably needs no change. I could surface the server's own message, but I'm not sure of the result's fields, and keeping one string matches what the UI already shows. I'll update the two comments. A test should check that a non-200 code posts exactly one fail value and no success value for each call, and that code 200 still behaves as it does now.